The realtime-link tests are fragile, and their helpers cannot be shared with the other screen tests that need them. Setup only waits for the STOMP session to be ready. It does not wait for the app's push token to reach the stub server, so later steps can race that registration. The chat screen is never destroyed after a test, so it can linger into the next one. The "second user online" session and the polling wait live privately in this one class. I want these tests to wait for a fully registered user, close the screen cleanly, and use shared versions of these helpers.

Right now `setUp` builds `ChattingActivity` with `setup().get()` and keeps only the activity. It registers a local receiver for "MESSAGE" intents and then waits until `StompManager.isReady()`. The wait is a private `waitFor` that idles the main looper and sleeps 50 ms between checks. It fails with "timed out" after 10 seconds. The partner side comes from a private `connectAs`, which opens a raw OkHttp WebSocket and sends CONNECT. When it sees CONNECTED, it subscribes to `/queue/users/<key>-android`. It then sleeps another 200 ms before handing the socket back, and the test closes it with code 1000.

The first problem is what setup waits for. The STOMP session being ready does not mean the app has finished registering its push token with the server. The test then immediately changes server state for user "b" and sets `CurrentUser.fromToken`. If the app's own registration is still in flight, the order of those writes is not fixed. I want setup to also wait until `server.findUser(CurrentUser.getSessionKey())?.pushToken` is non-null. I use `findUser` and not `user` because the record may not exist yet, and this is probably the difference between a quiet poll and one that creates or throws. The new main-screen test waits on the same pair of conditions.

The second problem is lifecycle. Because only the activity is kept, nothing ever drives it through destroy. Its presenter, receivers or STOMP subscriptions may outlive the test, and `StompManager` is process-wide. I will hold the `ActivityController` and end it in `tearDown` before `StompManager.dispose()` and `server.stop()`. That way the screen shuts down while the link and server are still there to receive anything it sends on the way out. The main-screen test can open several screens, so the teardown helper takes a list, and here I pass a single-element list.

The third point is sharing. The main-screen test needs the same polling wait, the same screen teardown and the same second user. Copying `connectAs` would mean two hand-written STOMP handshakes that can drift apart. So I move the wait, the screen teardown and a small `Stranger(server, "b")` with `online()` and `close()` into shared test code, and this class calls them. The fixed 200 ms sleep after subscribing belongs to the handshake and should move with it. Whether the shared version keeps it, or waits on something more definite, still needs a look when I write it. The `http` field stays, since other parts of the class still send plain requests. Removing the local helpers also makes the `Looper`, `WebSocket`, `WebSocketListener`, `assertTrue` and `shadowOf` imports unused here.

One edge case is the test that stops the server and restarts it on the same ports. It reassigns `server`, and teardown then stops the new instance. The screen controller is unaffected because it does not hold the server. The other is the delivery test: before "b" is online a send must report "failed", and after `Stranger(...).online()` the same send must report "delivered". The helper has to be genuinely subscribed before it returns, or the second half becomes flaky.

The tests should still pin down a push being received and a receipt failing while the partner is offline and succeeding once it subscribes. They should also cover the link coming back after a server restart. With the stricter setup wait and proper screen teardown, they should do that without depending on leftovers from a previous test.